The checked exception that the scene and gesture loops throw is called ScriptException2. Beside the plain ScriptException that also exists, the name says nothing about what the type is for or how the two differ. Anyone reading a throws clause or a catch block in the fade scenes, the history panel, the timed panel or the gesture loop has to look up the class to learn which failure is meant. I want this exception to have a name that says what it is, used the same way across the project, with no change to when it is thrown, caught or rethrown.

Today ScriptException2 runs through the whole input-loop layer. GestureLoop declares it on processEvents, waitWhileHeld and execute, and on the abstract hooks onBegin, onUpdate, onFinish, onTouch and onSwipe. BaseScene and its subclasses TimedPanel and HistoryPanel repeat it on every override, and also on show, setVisible, hide, onReset, finishPending, restart and showWait. BaseScene.show and TimedPanel.waitFor catch it, call onReset and rethrow it. In show, the finally block still unlocks and flushes the clock.

The problem is only the name. writeBuffer and readBuffer in GestureLoop declare both ScriptException and ScriptException2, so these are two separate types that callers have to tell apart. A numeric suffix gives no hint which one comes from where. I am renaming the type to AI6ScriptException so that every signature says plainly which exception it carries. I am not sure what the AI6 prefix stands for, but as a distinct name it is far better than a bare "2".

I am keeping it a rename and nothing more. One option would be to fold it into ScriptException. But the buffer methods declare both types, and show and waitFor catch only this one to trigger onReset. Merging them could make onReset run for failures that today pass straight through. Adding a subclass or an alias would leave two names for the same thing, which is the confusion I want to remove. So the class keeps its package, its hierarchy and its place in every throws clause. Only the identifier changes, along with the import in each file that uses it.

The rename touches more than this scene base. GestureLoop, TimedPanel and HistoryPanel all import and declare the type, and further files outside the fade package probably do too: the class file itself, GameSettings where executeBuffer, runBuffer and waitForInput live, and whatever code calls execute, show or waitFor. I will search the whole project for the old name, including Javadoc. The comment on TimedPanel.waitFor names the exception explicitly and has to follow the rename. I still need to check whether anything catches ScriptException and this type in the same try. If one extends the other, the catch order must stay as it is. A rename does not change that, but a stale reference would break the build.

The semantics around the catch blocks must stay exactly as they are. show still calls onReset only when this exception is thrown, and then rethrows it. onFinish still runs only on a normal return from show. The finally block still restores the clock in both paths. waitFor keeps the same reset-and-rethrow behaviour, with no finally of its own. None of these bodies changes, only the type named in the catch clause.

For tests, compiling the project is the main check, because any reference left over is a compile error. Beyond that, a test should make onUpdate or onBegin in a scene throw the renamed exception and assert three things. The exception reaches the caller of show or waitFor unchanged. onReset was called. onFinish was not. For show, the test should also confirm that the clock is unlocked afterwards. That pins down that the rename did not move any catch onto the wrong type.